In the thread view, smooth scrolling to the newest message borrows a scroller from the shared conversation-messages view code. That ties the thread screen to another screen's scroll behaviour. The thread screen should own its smooth scroll to the newest message, while still landing on the newest end.

Today `scrollListToNewMessage(smoothScroll)` builds a `NewMessageSmoothScroller` from `ui.conversation.messages.common.view` when smooth scrolling is asked for. It sets `targetPosition` to 0, which is the newest end of the reversed list, and hands it to `mMessagesList.layoutManager!!.startSmoothScroll`. The fragment's only reason to reach into that common view package is this scroller, so any tuning there silently changes how thread messages scroll. I want the thread fragment to use its own `ThreadMessagesSmoothScroller`. I could add a flag or parameter to the shared scroller instead, but that keeps the coupling and spreads thread-specific concerns into common code.

The new class takes `context` the same way, and the target position and `startSmoothScroll` call stay as they are, so callers see no difference in where the list ends up. I drop the now-unused import. I still need to check that `ThreadMessagesSmoothScroller` resolves from this file without an import, probably because it lives in the same package or inside the fragment. A test should pin down that a smooth scroll request ends with position 0, the newest message, fully visible.